This dialog and several other classes call a Kotlin runtime null-check helper that the Kotlin standard library we want to build against probably no longer exposes, so the build breaks there. The null checks on parameters such as inflater, fieldName, manager and callback should keep failing loudly, against the current library.

Today onCreateView and the companion's show method guard each non-null parameter with an explicit null test. On failure they call Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. As far as I can tell, newer kotlin-stdlib releases no longer make that helper public and expect Intrinsics.checkNotNullParameter(value, name) instead. So I'm switching each call to checkNotNullParameter(null, name). Passing a literal null keeps the existing structure: the surrounding `if (x == null)` still decides, the call always throws, and `throw null` stays as the compiler-visible exit for the View-returning onCreateView. I'd rather not collapse each guard into a bare checkNotNullParameter(x, name) across many files in this pass, since that reshapes control flow.

The thrown exception type probably changes with the newer helper, so callers catching a specific type still need a look. The same swap is needed in the other dialogs, adapters, renderers and handlers. A test should pass null for each guarded parameter and check that a throw names that parameter.